The narrate tab's sorted pages are registered with the hosting activity's FragmentManager, not owned by the narrate screen itself. Their lifecycle is decoupled from their container. The pages should belong to the narrate screen so they live, restore and are torn down together with it.

Right now NarrateFragment builds five HomeSortFragment pages from the hashids in its list. It hands SortPagerAdapter the activity's getSupportFragmentManager(). That means the pages are added to the same manager that holds NarrateFragment and its sibling tabs. The existing comment even admits this. HomeActivity's comment also notes the host is shown and hidden, never replaced, because NarrateFragment's pages live in the activity manager. Nested pages should belong to the fragment that contains the ViewPager, so I pass getChildFragmentManager() instead. Keeping the activity manager and patching around it would keep the tight coupling to how HomeActivity manages tabs.

With the change, the HomeActivity comment no longer needs to mention NarrateFragment's pages, so I trim it. I should also check whether HomeSortFragment uses getParentFragment() or the activity's fragment list for anything. A test should confirm the pages appear in NarrateFragment's child manager and not the activity's. It should also confirm they survive a configuration change without duplicate pages.